The reward callback names for Pangle rewarded ads (onRewarded, onCached, onCacheFailed, onPlayFailed) read as cache and playback jargon, not as the ad's life cycle. The interface should use clearer names for reward granted, loaded, load error and reward failure, so provider code is easier to follow.

PangleAdProvider passes an anonymous TtRewardCallback to rewardController.initTtAd. Today the callback's methods are onRewarded, onCached, onCacheFailed and onPlayFailed. Their bodies already express load and reward outcomes. onCached sets rewardReady and keeps a weak reference to the activity. onCacheFailed clears rewardReady and reports failure through adLoadCallback with the message "pangle reward cached error". onPlayFailed works through the finished and closed flags under lock. The interface is being renamed to onRewardGranted, onLoaded, onError and onRewardFailed. This override has to follow, or the @Override annotations stop compiling.

I'm only changing the method names here. The bodies stay as they are, so behaviour should not change. I'm leaving the failure message string alone, because callers or logs may match on it. TtRewardCallback itself and every call site in the reward controller need the same renames. That code probably lives elsewhere and still needs checking. A test should confirm that onLoaded sets rewardReady, that onError clears it and reports failure, and that onRewardGranted calls notifyRewardComplete.